The click listeners in this area don't line up with the classes they call into. They import a home binding type from a `binding` package that doesn't exist. They read RAM-monitor fields and call a Home_Fragment privacy-policy method under names those classes don't declare. They close the drawer through an unclear single-letter method. The result is that the privacy-policy and RAM start/stop handlers don't compile against the current RamActivity, Home_Fragment and generated view binding. I want them to build, and to keep behaving as before: toggle monitoring, open the privacy policy, then close the drawer.

In ViewClickListener, the RamActivity branch reads `isMonitoring` and `updateRunnable`. Stopping clears the flag and sets the button text to "Start Monitoring". Starting sets the flag, sets "Stop Monitoring", and runs the update once. The Home_Fragment branch logs "Privacy Policy Clicked" and calls `openPrivacyPolicy()`. It then pulls a `HomeBinding` from `home_Fragment.binding` and calls `drawerLayout.c()`, throwing if the binding is uninitialized.

The trouble is naming drift. The fragment's binding is the generated `FragmentHomeBinding` in `com.cpu.deviceinfo.system.databinding`. RamActivity's fields are `isRunning` and `updateTask`, and the fragment's method is `privacypolicyfun()`. I'm renaming the call sites rather than adding aliases on the activity and fragment. Other listeners that touch Home_Fragment's binding need the same `FragmentHomeBinding` import, and each should close the drawer the same way. Keeping one real binding type and one real set of member names avoids two names for the same state.

For the drawer, I'll call `closeDrawers()` on `drawerLayout`. It is the standard DrawerLayout call and says what it does, unlike `c()`. The toggle logic itself, the button text, and the throw on a missing binding all stay as they are. I still need to check that `updateTask` is the same Runnable the activity posts and removes, so the stop path cancels the right callbacks. A test should pin down three things. One tap starts monitoring, sets "Stop Monitoring" and runs the task once. A second tap stops it, sets "Start Monitoring" and leaves no pending callbacks. The privacy-policy click opens the policy and leaves the drawer closed.